The ActiveFragment screen can crash when a network response arrives after the user has left it. The success and error callbacks try to show a Toast with no activity attached. Its list view, inflater and header are also held in static fields that outlive the fragment. Late responses should be handled quietly, and the views should belong to the fragment instance.

Today the Volley callbacks in ActiveFragment call Toast.makeText(getActivity(), ...) with no check. That covers both the properties message when status is true and the error_server message in onErrorResponse. If the fragment is detached by the time the request finishes, getActivity() returns null and the Toast call probably throws. I guard each Toast with a null check on getActivity(). Everything else stays as it is, including pDialog.dismiss() in the error path. That mirrors the guard iWalletFragment gets for its own error Toast. I also turn listView, inflater and header from static into instance fields. Static view references outlive the fragment and can point at a stale hierarchy when a new instance is created. Before that, I still need to check that no other class reads them as ActiveFragment.listView and the like.

A test should finish a request after the fragment is detached and confirm there is no crash and the dialog is still dismissed. The attached case should still show both Toasts.